Several setters in NaviBroadInfo take a parameter called simply `n`. Examples are setId, setLimitSpeed, setMyDist2Event, setMyDist2Start, setMyPlay2Start, setTtsType and setType. That name tells a reader or IDE user nothing about the value expected. The parameters should be named after the field each one sets, so the class is easier to read and use. Behaviour must not change.

Right now each of these setters assigns its `n` straight to a field such as myId, myLimitSpeed, myDist2Event, myDist2Start, myPlay2Start, myTtsType or myType. The meaningless name hides what the setter expects, and it shows up in IDE hints. Other setters in this class already use descriptive names; setTemplateSpeech, for instance, takes templateSpeech. So I'll give each one the name of its field. For the setters that already include the field name, such as setMyDist2Event, I'll keep the "my" prefix, as in myDist2Event. For setId, setLimitSpeed, setTtsType and setType, which leave the prefix out, I'll drop it (id, limitSpeed, ttsType, type). Where a parameter now has the same name as its field, the body must keep `this.` so the assignment still targets the field and not the parameter.

Some setters taking `string`, such as setMyTemplateText, have the same problem. I'm leaving them alone here to keep this pass small. The same rename fits MapNaviStep and MapTrafficStatus. No signature types or behaviour change, and Java callers are unaffected, so no new test is needed. Existing tests should just keep passing.